When a member has a chat thread open, messages that the other person sends never appear. The thread is loaded once, each time the screen comes back to the foreground, and then it stays as it is. A buyer waiting on a seller's reply sees nothing until they leave the screen and come back. The open thread should pick up new messages from the other side on its own, within a short time, while the screen is visible. It should stop doing so when the screen goes to the background. It should still show load errors, and it should still handle an expired session.

Right now ChatThreadScreen runs a LaunchedEffect keyed on reload. Inside it, repeatOnLifecycle(STARTED) calls chats.open(threadState.value) once, clears or records loadError, and on a 401 ApiException calls session.signOut(). So the thread is fetched at STARTED and never again. That explains why an answer from the seller's phone stays invisible while the buyer watches. The STARTED scope is the right place for the fix, because it is cancelled automatically when the screen stops. What needs to change is the body: open the thread once, then keep polling it. I'll move that loop into a ChatSyncCoroutine helper and pass it chats, the repository from AppComponent.from(context), threadState, loadError and context. That keeps the composable small and puts the polling and error handling in one place.

For a 401, I'd rather refresh the profile through the repository than call session.signOut() directly. The refresh probably signs out on its own when the token is rejected, so there is one path for an expired session. I still need to confirm that it does. loadError narrows to Exception, since only ordinary exceptions are recorded. Cancellation still has to be rethrown and never stored as an error. A poll that fails should show the error without killing the loop, and a later success should clear it. Bumping reload still restarts the whole effect.

The test signs in as ayesha.khan and opens ChatRoute on chat 1201, then checks that "Is it still available?" is on screen. It then posts "Price is final" to /api/me/chats/send as user u2 using a StubServer token and expects a 200. It advances the main looper by 30 seconds with Robolectric and settles, and then the new text must appear. The polling interval has to fit inside that window.